Saving a row that SQLite refuses currently fails silently. The caller believes the data was stored when nothing was written. Such insert failures should reach the caller as errors. Deleting a sale and its detail lines should also take the sale id as text.

Servicios.Insertar calls db.insert, which reports a refused row only by returning -1 and does not throw. The try/catch around it never fires, and the failure disappears. I could check the return value and throw myself, but insertOrThrow already raises SQLException carrying SQLite's own message, so I'll switch to that. I still need to confirm that the catch in Insertar passes the exception on rather than swallowing it. I also need to check callers that may now see exceptions for the first time. A test should open the Log table and insert an unknown column, then expect SQLException.

The Eliminar methods of DetalleVenta and Ventas take an int ventaId. The comment in DetalleVenta notes that the value is bound as text anyway, with 12 becoming "12". Taking a String ventaId makes the signature match how the value is bound. Both Eliminar methods change together, and their callers probably need updating to pass the id as text. I'll keep the note that "ventaId" matches VentaId because SQLite column names ignore case.